SystemMessPresenter, like several sibling presenters, keeps only the most recent request's subscription. Each of its three request paths overwrites that single field. When the view calls unsubscribe, only the last-started request is cancelled, and earlier in-flight requests keep running. Their results can then land on a view that has already gone away. Unsubscribe should cancel every request the presenter has started, so nothing outlives the view.

Right now SystemMessPresenter holds one Subscription field, sub. Each of the three subscriber onSubscribe callbacks assigns sub = s and then calls sub.request(1). unsubscribe cancels only sub if it is non-null. If two or three of these requests overlap, the earlier subscriptions are dropped from the field before unsubscribe runs, so they can never be cancelled. The same single-field pattern appears in SearchDetailPresenter, BirdLeftPresent, BirdRightPresent, OkiaPresenter and ThirdPartPresenter, and I'm moving them all the same way. Their field comments, except in ThirdPartPresenter, describe exactly this overwrite.

The simplest fix is a final list of subscriptions. Each onSubscribe adds to it, and unsubscribe cancels everything in it. Since the callbacks receive s directly, I'll call s.request(1) instead of going through a field; request(1) is still needed or no Result is delivered. Cancelling a subscription that has already completed should be harmless under Reactive Streams, so I don't need to remove entries on completion. The list does grow with each call for the presenter's lifetime, though, which is probably acceptable at this scale. Whether callbacks and unsubscribe always run on the main thread still needs a look before relying on a plain ArrayList. A test should start two or three requests, call unsubscribe, and check that every subscription was cancelled, not just the last one.